The address step of the booking flow no longer builds alongside the other funnel fragments. The quote calls are handed to Single.wrap, which does not fit what the job repository returns. The step should again create or update a quote and resolve to true.

Today, when quotationId is null, AddressFragment2 passes jobRemoteRepo.createQuote to Single.wrap. Otherwise it passes updateQuote, keyed on addressViewModel3.aerialData.quotationId or an empty string. Single.wrap expects a SingleSource, but the repository calls appear to yield an Observable, the same shape the sibling fragments already consume through Single.fromObservable. So I am switching both branches to Single.fromObservable and keeping the mapping to true. A Single would be stricter, and I would rather not change the repository contract for every caller. Single.fromObservable fails if the source emits nothing or emits more than one item, so I am relying on each quote call emitting exactly once.

I am also dropping the @AndroidEntryPoint annotation, in line with the other funnel fragments. The @Inject fields for addressHolder and jobRemoteRepo still need to be filled, so I have to confirm that SettingsFragmentBase or the host activity still performs injection. Otherwise these lateinit fields would throw on first use. A test should pin down three things. A null quotationId calls createQuote. An existing quotationId calls updateQuote. Each path resolves to true, and a repository error reaches the caller.